The recommendation data class only fetches store contact details. There is no way to ask the recommendation service for conditioning products that match a detection result (constitution, tongue, pulse, meridian or organ). The result screens need such product recommendations so they can show users goods suited to their results.

Today the class sends one request. It takes a store id, posts it to the tuijian_api store-contact endpoint under request code 3101, and the reply goes back through mHandler. The recommendation fragments have no call that asks for products based on their detection outcome. So I am adding a sibling method that follows the same pattern: build a HashMap of params, then call HttpUtils.send2Web with a distinct code, 3102, so the handlers can tell the replies apart. The host goes through ServerIp.of, the same as the existing call and the fragments' oss_base_path.

The method sends three params. The first is a type string (tizhi, tongue, pusle, jingluo or zangfu). The second is the account. The third is tuijian_json, which the caller builds as an item_tuijian array of item_name objects. I pass the JSON through as a string and do not model it here. That keeps this class thin and leaves serialisation to the callers. I note the expected values in a comment. The callers' handlers still need a branch for 3102. A test should check that the request goes to get_tizhi_tuijian.php with code 3102 and that all three params arrive unchanged.